On the photo-set hot-spot detail screen, tapping the praise control does nothing. No praise reaches the server, and the praise count on the screen never changes. Tapping praise should record the praise against the current hot spot on the server, sent as a photo-set praise with the hot spot's id. Once the server accepts it, the count shown should go up by one. Without this, users cannot like photo sets, and the praise numbers stay fixed.

Right now `praise()` in HotPhotosActivity has an empty body, so the tap does nothing. The activity already has a result handler that returns early when `bSuccess` is false and then switches on `requestType`, but the switch has no cases. The activity also creates no HttpManger at all, so it has no way to send a request. Other screens build one in onCreate with `new HttpManger(this, handler, this)` and call `httpRequest(type, map, ...)`, so I'll do the same here: create it right after `setContentView`, passing the activity's `bHandler`.

For the request I'll use type 40003 with `praiseType` set to "8", `fkId` set to `hotId`, and `isReturnValue` set to "1". There is no result model to parse, so I pass null for the class. I could count up the number locally before the call and roll it back on failure. Updating only in the success branch is simpler and keeps the number honest. In the 40003 case I parse `praiseCount`, add one, store it back as a string, and set it on `hotPraiseCount`.

There are edge cases. `praiseCount` comes from the previous page, and `Integer.parseInt` will throw if it is null or not a number. Whether the incoming data always carries it probably needs a look. Repeat taps also send repeat requests, and nothing here stops that. The test should open the activity with a hot spot whose praiseCount is "3" and click `hotPraiseCount`. It should then check that createPraise.action is called with `fkId` "h1" and `praiseType` "8", and that the label reads "4".